In CdrDisplayPreferencesHandler, the repository for system display preferences is named `cdrSystemrepository`, with a lowercase "r" before "repository". The sibling field is `repository` and the caches use normal camel case, so this name breaks the file's own convention and is easy to mistype or miss when searching. I want the field and the matching constructor parameter renamed to proper camel case, `cdrSystemRepository`, and every use inside the class updated to match. The behaviour of save, delete, exists and find must stay exactly as it is.

The handler holds two repositories. One is `repository`, typed for `CdrDisplayPreferences`. The other is `cdrSystemrepository`, typed for `CdrSystemDisplayPreferences`. The constructor takes the second one as a parameter with the same misspelled name and assigns it with `this.cdrSystemrepository = cdrSystemrepository`. The field is used in four places. The save path calls `save(...)` and then maps through `clearSystemCdrCache()`. `deleteSystemCdr(String id)` calls `deleteById(id)`. The duplicate check calls `existsById(...)`. `findSystemCdrById()` calls `findById(id)`. Each of these calls is wrapped in `timeout(Duration.ofSeconds(dbTimeout))`, except that in the duplicate check the timeout is applied to the outer chain after the `flatMap` rather than to `existsById(...)` directly.

Nothing is functionally wrong. The problem is the name: "repository" is not capitalised, while the other multi-word fields in the class use camel case, for example `cdrDisplayCache` and `cdrSystemDisplayPrefCache`. A name like this makes grep-based navigation less reliable, and readers stop to wonder whether it is a different object.

The fix is a plain rename to `cdrSystemRepository`, covering the private field, the constructor parameter, the assignment and the four call sites. I considered renaming it to something that pairs with `repository`, such as `systemRepository`, or renaming `repository` as well. That would widen the change and cut against the existing `cdrSystem...` prefix used by `cdrSystemDisplayPrefCache`. Fixing only the casing keeps the change minimal and consistent.

There are few edge cases. The constructor parameter and the field must both be renamed; otherwise the assignment would silently become a self-assignment, or would refer to a name that no longer exists. A compile catches the second case, but not every form of the first, so I will check that the assignment reads `this.cdrSystemRepository = cdrSystemRepository`.

Beyond this class, the name is private and Java constructor parameter names do not change the signature, so positional callers are unaffected. This is probably a Spring component, and it is worth confirming how its two `CdrDisplayRepository` beans are matched. If injection ever relied on parameter names to choose between two beans of the same raw type, renaming the parameter could change the wiring. The generic types probably disambiguate them, but I want to confirm that rather than assume it. Any reflection-based test setup that sets the field by name, such as `ReflectionTestUtils` or `@InjectMocks` field matching, would also need updating, and that still needs a look.

For tests, the existing handler tests should pass without modification. What matters is that calls still go to the system repository, not the plain one. The system-preferences save path should invoke `save` on the system repository mock and clear the system cache. The delete path should call `deleteById` with the given id. The duplicate check should produce the already-exists error when `existsById` returns true. The find path should return what `findById` emits. Mocking the two repositories separately and verifying that the plain `repository` mock receives none of these calls confirms the rename did not cross the two wires.